Several list and map screens are not checked for surviving a configuration change such as a rotation. A rotated screen can come back with an empty list, or, on the hotel map, with a second map stacked under the first. The tests for the favourites list, the events list, the vouchers list and the hotel map should each rotate the screen and confirm it shows the same content again.

The favourites test currently gets its MainActivity from startMain(settings(booking())). That returns only the activity, so the test has no way to put it through a recreate. I want to build it with Robolectric.buildActivity on MainActivity.createSettingsIntent(app(), settings(booking())), call setup(), and keep the ActivityController. The activity then comes from controller.get(), and the rest of the test goes on as before. At the end I call controller.recreate() and wait until the new activity's listView contains "Cooking class" again. I read the view through controller.get() after the recreate, because the old reference belongs to the destroyed instance.

The list loads asynchronously, so the check has to be a waitUntil and not a direct assertion. Only one row is checked, since that is enough to show the content is back. The sibling tests follow the same pattern. The events and vouchers lists wait for their earlier counts, 5 and 4. The hotel map test asserts a single back-stack entry, to pin down that no duplicate map fragment appears. Those tests need the ActivityController import. Whether any production fix is needed still needs a look.